When the app leaves the screen while a menu is showing and then comes back, the menu music behaves wrongly around that pause and resume. Leaving should stop the music, and returning should start it again. A mission that was playing should stay paused. A test should cover this round trip.

Right now `MidBomber.onResume` calls `Mid.canvas.hideNotify()`, the same hook used when the activity goes away. `hideNotify` stops all sound through `PWSoundbox5.get().stopAll()`. When not in `GAME_PLAYING` it also sets `MidBomber.resumeSoundinMenu`, which is probably what brings the menu music back. In a mission it sets `goToPauseMenu` instead. So the resume path is really a second "hide": it stops the sound again, and the resume flag is set on both hide and show rather than only on coming back.

I'll split this into a matching pair. `hideNotify` will only stop sound and mark the mission for the pause menu. A new `showNotify`, called from `onResume`, will set `resumeSoundinMenu` only when the game state isn't `GAME_PLAYING`. That way a mission stays paused and only menus restart their music. The test extends the existing menu test. After the music is playing, it calls `host.controller.pause()`, pumps, asserts `MultiPlayer.player.isPlaying()` is false, then resumes and waits for playback to come back.